Several names in the order and income code are misspelled: the order-list parser, a local variable in the delete helper, the profit entity, the income URL constants, the Bluetooth preference keys and helpers, and some setters. These typos make the code harder to read and search. Spell them correctly, with no change in behaviour.

In YjjFragment the order list comes from JsonUtil.paresOrder, and httpDelData keeps its response in a local named resutl. Both work, but the typos make the code hard to read, and paresOrder is a public static method called from many fragments and the tests. I'll rename it to parseOrder at its declaration and update every caller in the same change, so nothing is left pointing at the old name: YjjFragment, YpsFragment, PszFragment, DfhFragment, YwcFragment and OrderRulesTest. I won't keep a deprecated alias, since it would only keep the misspelling alive. The local resutl becomes result. It only matters inside the method, and the method returns exactly the same value.

The same cleanup covers Orderproft, the ICONME and BULE_TOOTH constants, the matching CommonUtil Bluetooth accessors, and the capitalised Set* setters. Every reference to these still needs a check, including code in files I'm not editing alongside this one. The stored preference key strings, such as "buletoothname", stay as they are so that values users have already saved still load. A compile plus the existing OrderRulesTest under the new name should confirm that nothing changed in behaviour.